The bottom popup that lets a user pick an option and confirm has confusingly named fields. The listener field is capitalised like a type, and the status string uses an unclear abbreviation. We want the fields to have plain, conventional names that say what they hold, in line with the naming cleanup in nearby classes. User-visible behaviour must stay exactly the same.

In BottomPopupElectronAnBao, the listener is stored in a field called MyListener. It has an uppercase initial, so it reads like a type name. The status string passed to the constructor is stored in strStus, which is hard to read. The constructor copies its listener and status parameters into these fields. bindEvent hands the status to customRadioGroup.setStatus. The confirm click calls setType on the listener with the current pick, which is "" if nothing was chosen, and then dismisses the popup. I want the fields to match the parameters, so they become listener and status. That means the constructor must assign through this. to avoid shadowing.

This is a pure rename of private fields, so nothing outside the class can depend on them. The other use sites are the setStatus call in bindEvent and the setType call in onClick. The interface OnPopListener and its setType signature stay as they are, so callers are unaffected. The confirm path still passes "" when no option was picked. Both constructor assignments need this., or each parameter would end up assigned to itself. A test should check that the status given to the constructor reaches the radio group, and that confirming hands the picked type to the listener. Related classes get similar renames at the same time.